USB printing can freeze the app for good. When a printer stops accepting data, the print call blocks forever, and failed writes are silently ignored. Connecting with no saved device id still does a pointless lookup first, and reconnecting leaves the old connection open. Prints to a stuck printer should fail after a reasonable wait, failures should be reported, and reconnects should not leak connections.

Right now printusb calls bulkTransfer with a timeout of 0, which waits without limit, and it throws away the return value. If the printer stalls, the calling thread hangs with no way out, and a negative result that means a failed write is treated as success. I'll pass a 10000 ms timeout and throw an IllegalStateException when the result is negative. Throwing fits better than returning a flag because printusb is void and callers probably already handle exceptions around printing. I still need to check that every caller catches it and shows an error instead of crashing.

In connectToUsbDevice, searchUsbDevice(deviceID, "") runs even when deviceID is 0 or negative, which means no id was saved. I'll only search by id when deviceID is greater than 0, and otherwise fall back to the pID key. setupUsbComm overwrites usbDeviceConnection without closing the old one, so each reconnect leaks it. I'll close any existing connection before opening a new one. Tests should cover a write that returns a negative value and throws, a deviceID of 0 going straight to the pID search, and a repeated setup closing the earlier connection.